Broadcast action names such as "action.onExclusivePaymoneyChange" are typed as raw strings in many places: the push receiver, fragments, activities and senders. A typo on one side silently breaks the link. Every place should share one definition of each action name, and the names must stay the same.

Today PushReceiver interns the incoming action and compares it with == against the literal "action.onExclusivePaymoneyChange". When it matches, it parses "paymoney" from the JPush extras into Order.payMoeny. ExclusiveLawyerOverFragment registers for the same literal and also compares with ==. Nothing ties these copies together. The same pattern repeats for the force-exit, start-server, top-up, comment, user-head and close-activity actions.

I am gathering the names into one bean class and pointing each sender, filter and comparison at its field. I am not switching the checks to equals(). The fields need to be static final compile-time string constants, so they are interned and the existing == checks still hold. Each value must equal the old literal exactly, because a push payload or an unconverted file may still send the raw string. CLOSE_ACTIVITY needs special care: the nearby comment still says "action.loseActivity", so I need to confirm its value matches what senders use.

A test should send the paymoney push and check that Order.payMoeny updates and the fragment reacts.